The store-producer lambda for by viewModels(ownerProducer), which returns the owner's ViewModelStore, is copied verbatim into several classes under different names. Each copy has to be kept in sync by hand. I want one implementation, while every existing class name keeps working unchanged for its callers.

Right now EventDetailAction in producers is a full Lambda/Function0 of its own. It stores owner (a kotlin.Lazy) and kind as public final fields. Its invoke casts owner.getValue() to ViewModelStoreOwner and returns getViewModelStore(). The same body also sits in profile.StoreLambda and delegates.StoreLambda, which is the duplication. I'll make delegates.StoreLambda non-final so it can be the single implementation. EventDetailAction and profile.StoreLambda then become thin final subclasses whose constructor just calls super(owner, kind).

I prefer subclassing to deleting the aliases and repointing call sites. That way the names and the (Lazy, int) constructors stay the same, and the inherited public owner and kind fields are still reachable. kind stays unused in invoke, as it is today. A test should construct EventDetailAction with a Lazy that yields a ViewModelStoreOwner and check that invoke returns that owner's store. It should also check the instance is still a Function0. Nothing else needs to change, though any code matching on the exact class is probably worth a look.